In TefDataEntryMerge.with, the loop variable for each TefDataEntry is called "ud". The name is unclear and does not match the type it holds, which makes the matching logic harder to read. Give it a name that reflects a data entry, without changing behaviour.

The with method walks the entries list with an explicit iterator. It looks for the first TefDataEntry whose type variety and amount equal the tender's type variety and gross amount. When it finds one, it removes that entry through the iterator and returns combineWith on the tender and the entry. The variable is named "ud", and it is unclear what that stands for, since nothing around it suggests a meaning. Renaming it to "de", for data entry, fits TefDataEntry and keeps it short like the original. I rename it in the declaration, both getters in the condition, and the combineWith call.

This is purely local. The variable lives only inside the loop, so nothing else in the project has to change. The iterator removal, the early return, the assigned flag and the fallback branch all stay as they are. I leave the == comparisons alone too. Their operand types deserve a separate look, but that is outside a rename. No new test is needed. Existing tests of with should still pass unchanged, confirming that the matched entry is consumed and combined exactly as before.